The fragment's boolean flag for whether a dialog is currently showing is called `dialogDisplayed`. That doesn't follow the usual Kotlin naming for boolean properties, and it reads awkwardly at the many call sites. It should be renamed to an `is`-prefixed name, with no change in how any dialog behaves.

Every dialog shower for the ride log viewer writes to `RideLogViewerFragment.dialogDisplayed`. That includes the Strava upload-failed, login and re-upload dialogs, the Fendavex Connect Lab ones, and the network, deleting and bike-name error dialogs. Each one sets the flag to true just before `show()` and clears it in its button listeners and its dismiss listener. I want the property renamed to `isDialogDisplayed` so it reads as a boolean predicate. For this upload-failed dialog that means three writes: the OK listener, which also calls `uploadIfHasNext`, the dismiss listener, and the assignment before `show()`.

This is a pure rename. The ordering should stay exactly as it is: true before show, and cleared before the presenter call. Listener semantics and dialog tags should not change. I'm not adding a compatibility alias. Instead I'll update the declaration in the fragment and every caller, including any readers of the flag that probably exist elsewhere and still need a look, plus the KDoc mentioning it. Compilation catches most missed references. Existing tests that check the flag flips true on show and false on OK or dismiss should only need the name updated.